The delete-asset panel closes itself and writes its audit record through calls that differ from the other delete panels (defect, requirement, task, specification, category). The panels should close their dialogs and record deletions in one consistent way, so that closing and auditing behave the same everywhere.

Today DeleteAssetPanel calls PanelNavigator.closeAssetPanel() on both cancel and submit, and on submit it logs the deletion through getAuditService().logEvents(...). Every sibling panel uses its own close method and its own audit method name: closePanel, closeRequirementDialog, addDeleteHistory, logDeletion, recordDeletion and so on. Their arguments all have the same shape: an event code, the ids, the labels, the timestamp, the version and "110". The audit calls differ only in name. I am moving them all to insertChangesWithInfos. Each delete dialog except the specification one, which keeps closeDialog, gets a dedicated dispose method, and for assets that is disposeDeleteAsset. DeleteTaskPanel already ends with disposeDeleteTask.

Behaviour here should stay the same. cleanup() still runs before the panel is disposed, and the audit event code "37" and its arguments are unchanged. The old navigator and audit methods are probably referenced elsewhere and need a check before anything is removed. A test should confirm three things: cancel and submit both dispose the asset dialog, submit audits once with code "37" and the collected ids and labels, and the panel is not reused after cleanup.